The ringtone-setting check in setRingtone compares the sound type against the bare number 1 and relies on a Javadoc note to say what that means. The magic number is easy to misread or break, and the intent isn't clear at a glance. The check should read plainly as "this is a ringtone".

Right now setRingtone runs its checks in order. When the device has no telephony and type equals 1, it shows the unable_to_set_ringtone_on_wifi toast and returns. The Javadoc explains that 1 is TYPE_RINGTONE. So the meaning lives in a comment rather than in the code, and the two can drift apart. The same pattern appears elsewhere. In Audio460652, soundTypeName switches on literal 1, 2 and 4, and I'm converting that alongside this.

The fix is to compare against RingtoneManager.TYPE_RINGTONE directly and trim the comment that only existed to decode the literal. Defining a local constant would just duplicate the framework's value, so I'm not doing that. Behaviour stays identical because the constant's value is 1. The only thing I need to confirm is that RingtoneManager is already imported in this file. A test should still show the wifi-only toast for the ringtone type and no toast for notification or alarm.